The "add favorite" item in the browser's more-menu popup is dimmed (alpha 0.47058824, about 120/255) and disabled on the home page, and shown at full opacity and enabled elsewhere. Right now this dimming goes through `com.anim.view.AlphaHelper`, which the browser activity pulls in from a separate animation package. That ties the activity to a helper it only uses for this one thing. The browser activity should rely on the standard, widely used alpha compatibility helper instead. The menu must still dim and enable exactly as it does today, both when the popup is first built and when it is reused.

The activity builds `moreMenuWindow` from `menuView`. In two places it sets the alpha of `iv_add_favorite_menu_more` and toggles its enabled state. The first is when the popup is first created, and the second is on every later show, where it reads `moreMenuWindow.getContentView()` because the page may have changed since the popup was built. The condition is the same in both places: `currentPage == null` or a home page URL of "home_page_url". That gives alpha 0.47058824f and disabled. Otherwise the alpha is 1.0f and the item is enabled. All the alpha writes go through `AlphaHelper.setAlpha`.

The only need is the dependency. `AlphaHelper` lives in `com.anim.view`, and I want the activity off it. The obvious alternative is to call `View.setAlpha` directly. That only works from API 11 up, and the code already routes through a helper, which suggests older devices matter. NineOldAndroids' `com.nineoldandroids.view.ViewHelper.setAlpha(View, float)` has the same signature, works on pre-Honeycomb devices through its animation proxy, and falls back to the native call on newer ones. So it is a drop-in swap, and the arguments, conditions and `setEnabled` calls stay exactly as they are. I swap the import and the four call sites.

There are a few things to check. NineOldAndroids has to be on this module's classpath, so the build configuration probably needs the dependency declared if it isn't already there. I also need to find any other files still importing `AlphaHelper`, and remove that class or its module only once nothing refers to it. On pre-11 devices, NineOldAndroids applies alpha through an animation proxy rather than a real view property. That should be fine here because the value is set before the popup shows and is set again on each reuse. The `findViewById` result can't be null without breaking `setEnabled` as well, so nothing new comes up there.

For testing, I would show the menu on the home page and on a normal page and check the favorite icon's alpha and enabled state in each case. The important case is opening the menu on the home page, navigating to a page, and reopening it. The reused popup must then go back to full opacity and be enabled, and the reverse must also hold.